The text-entry dialog setup in HD_Activity_Text still casts every result of dialog.findViewById to its concrete widget type: EditText, LinearLayout, GridView, ImageView and TextView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they no longer match how the rest of the activities in the project are being written, which now drop the casts. The aim is cleaner code with the same behaviour. The dialog should bind the same views by the same IDs, with the same listeners, visibility and styling.

In the dialog setup, each view lookup is written as an explicit cast around dialog.findViewById. The results go into fields and one local: textInput as an EditText, fontListLayout and colorListLayout as LinearLayouts, fontGrid and colorGrid as GridViews, the keyboard, font style, color, gravity and done buttons as ImageViews, and the local enteredText as a TextView. Right after most lookups the code uses the view. It requests focus, sets typeface, color and gravity, sets visibility to GONE, attaches adapters, and wires up click and item-click listeners.

The casts exist because findViewById once returned a plain View. Now that it is declared generic, returning a type T that extends View and inferred from the assignment target, each cast repeats what the field or local declaration already states. Lint flags them as redundant. The same cleanup is happening in the other activities, such as the adjust and camera screens, so this file should follow suit for consistency.

The narrow fix is to delete the cast at each assignment and let inference do the work. I could instead change the field declarations to View and cast at use sites, but that adds work and loses type information. Leaving the field types alone and dropping only the casts is the smallest edit, and its behaviour is identical. The inferred type argument comes from the target type, and that type does not change. The generic method still does an unchecked cast, so a mismatched layout still fails with a ClassCastException at the assignment, as it did before.

Inference needs an assignment target, and I should check where that holds. Every lookup here assigns directly to a typed field or to the final local enteredText, so inference works. I must not drop a cast where the result is used inline in a method chain, because there the type would fall back to View and compilation would break. None of the lookups in this section are used that way. The anonymous listeners refer to fields through HD_Activity_Text.this, and those references are unaffected. The compile SDK must be new enough for the generic signature. The other activities already rely on it, so that is probably fine, but the build config is worth a glance. Imports for GridView, LinearLayout and similar types are probably still needed by the field declarations, so I keep them. Any import left unused after the edit is worth a look.

No other code needs to change for this file. The neighbouring activities get the same treatment independently. Any remaining casts elsewhere in this class, outside the dialog block, could be cleaned up too, but that needs a separate check.

Testing should confirm the build compiles and that the text dialog behaves exactly as before. It should open with the input focused and centred, the font and color panels starting hidden, the grids populated, and each button toggling its panel. The done button should still read the entered text. An instrumentation test that opens the dialog and asserts each view is non-null and of the expected class would catch a layout ID mismatch that now surfaces only at runtime.